Several accessor methods in GameHelper store a value in a local variable, leave a blank line, and then immediately return that variable. This affects the current player's display name, retrieved timestamp, whether hi-res and icon images exist, and the paths of those image URIs. The error-dialog fallback does the same with its AlertDialog. The extra locals add noise and trigger static-analysis warnings about redundant variables. The wanted outcome is that these methods return the computed value directly. Behaviour, null checks and default return values must stay exactly as they are.

Right now each of the player accessors checks that mGamesClient is non-null and connected, fetches the current Player, and checks it for null. Then it calls a getter such as getDisplayName, getRetrievedTimestamp, hasHiResImage or hasIconImage and assigns the result to a local. After a blank line it returns that local. The two image-path methods first check the Uri from getHiResImageUri or getIconImageUri for null, then do the same thing with getPath. The catch block of the error-dialog builder assigns builder.create() to a local dialog and returns it. None of these locals is read anywhere but the return, so they add nothing. This is what inspection tools flag as "local variable is redundant".

I will inline each expression straight into its return statement and drop the local and the blank line with it. I am deliberately not touching the surrounding structure. The repeated client, connection and player null checks could probably be folded into a shared helper, but that would change the shape of the code beyond a cleanup. The intermediate Uri locals stay as they are, because they are read twice, once in the null check and once for getPath. Inlining them would mean calling the getter twice.

Evaluation order and side effects are unchanged, since each expression is still evaluated once, at the same point, before returning. The fallback values that follow the if blocks (null, -1 and false) stay as they are. The return types stay the same: String, long, boolean and AlertDialog. So no callers need a look. Existing behaviour should be covered by any tests of these accessors. A test would simply pin down that the connected and disconnected paths return the same values as before, including the null-Uri cases.